When adding a harvester (stroper) wishlist, the rotor hours slider writes its values into the engine hours labels. Dragging the rotor slider overwrites the engine hours Min and Max text, and the rotor hours labels never change. A user cannot see the rotor range they picked and may misread the engine range. Each slider should update only its own labels, so both ranges can be read at the same time.

In StroperWishlistViewModel, the rotor hours region looks up tvMaxEngineHours and tvMinEngineHours a second time, and the listener on msRotorHours sets "Min : " and "Max : " text on those engine fields. The rotor labels are never bound. That is a copy-paste slip. I could repoint the existing engine fields, but the engine slider's listener needs them, so that would only move the bug. Instead I'll add separate tvMinRotorHours and tvMaxRotorHours fields, bind them to R.id.tvMinRotorHours and R.id.tvMaxRotorHours, and have the rotor listener write to them. The layout probably already has those ids, but I still need to check. The engine region stays as it is, and so does the rotor slider's link to the model's DromHours fields.

The test goes in WishlistTest. It opens the add wishlist screen from the list, returns a category result for id 4 "stroper", and idles the main looper for 300 ms so the harvester view can load. Then it sets the engine slider's upper thumb to 4000 and the rotor slider's upper thumb to 2500. It asserts that tvMaxEngineHours reads "Max : 4000" and tvMaxRotorHours reads "Max : 2500". The rotor change is made last, so with the current bug it would overwrite the engine label and the test would fail. The min labels follow the same path, but the test does not cover them.